When a user clears the buffer or control-block name cells of a FreeRTOS task, queue, timer, mutex or semaphore, the project stores those cells as empty trailing fields, for example "t1,0,128,F1,Default,NULL,Static,,". Reopening that project does not give the entry back unchanged. A task row like that one can fail to load, and a static queue row loses its allocation data and falls back to defaults. Cleared cells should survive a save and reopen exactly as written, with every other value in the row kept intact.

Each FreeRTOS object row is read by splitting the stored token with String.split(","). That overload silently drops trailing empty strings. So "t1,0,128,F1,Default,NULL,Static,," yields 7 fields, not 9. In the task parser, nbFields >= 7 is then true, and the code reads taskFields[7] and taskFields[8], which do not exist. That throws an index error. The queue parser checks queueFields.length == 7. "q1,16,uint16_t,2,Static,," splits into only 5 fields, so the row probably drops into the fallback path and loses its Static allocation. The semaphore parser's own comment says that anything other than exactly 4 fields becomes Dynamic with a NULL control block. The mutex-style parsers check for exactly 3 fields, so they have the same problem.

The root cause is the split itself, not the field-count checks. I will pass a limit of -1 everywhere these rows are split: tasks, queues, timers and all three mutex-style blocks, plus semaphores. That way empty trailing cells are kept as empty strings and the field count matches what was written. I could instead pad the arrays or relax each length check, but that would spread the fix across every parser and would still confuse a cleared cell with a missing one.

The task branch also needs a tighter guard. It reads indices 6 through 8 but only requires nbFields >= 7, so a row with 7 or 8 real fields would still overrun the array. I will change it to nbFields >= 9 so that it matches the highest index it reads. The timer parser also branches on nbFields, and its thresholds still need a look against the indices it reads, now that trailing empties count. An edge case: a row that really ends in empty cells now yields empty strings instead of defaults. That is the intended read-back for cleared names, but any code downstream that treats an empty buffer name specially probably deserves a check.

The test should write a small project containing a task row and a queue row that both end in empty cells, open it, and assert that the Tasks01 and Queues01 values come back byte-for-byte identical. That pins down both the earlier task failure and the silent loss of the queue's allocation.